The camera's stored pitch and yaw are swapped. Anything that reads the camera's angles back gets yaw where it expects pitch, and pitch where it expects yaw. As a result, orientation that the mod sets or syncs points the wrong way. Stored angles should match what readers expect.

The camera fields are meant as pitch in field_18717 and yaw in field_18718. csm$setAngles writes them the other way round, and so does the test host camera's method_19325. That camera's field comment says "yaw and pitch" and backs the wrong reading. Its detached third-person offset calls method_1030(field_18718, field_18717). method_1030 takes pitch first, as the look vector in method_19325 shows, so the call only works because the storage is also swapped. I am fixing the storage rather than adjusting each reader, because other code probably reads these fields under the real convention.

In csm$setOrientation, the fifth argument already lands in field_18718 and the sixth in field_18717. Its behaviour is right, but the parameter names claim the reverse. I'll rename them to yRot, xRot without changing what goes where. I still need to check that callers pass yaw fifth. In the host camera I'll fix method_19325, the method_1030 argument order and the comment together. A test should set yaw and pitch to different values and assert that field_18717 holds pitch, field_18718 holds yaw, and that the detached offset points behind the view.